On the on-the-fly answer/question screen, the previous and next quiz buttons have their roles crossed. The field called prevButton holds the next-quiz button and nextButton holds the previous-quiz button. The code therefore reads backwards, and the night-mode arrows and the result callback's submit-hint text are hard to reason about. The buttons should be named for what they actually are, with visible behaviour unchanged.

Right now the activity looks up R.id.bt_next_quiz and stores it in prevButton, and stores R.id.bt_pre_quiz in nextButton. In night mode the icon_before drawable (left side) goes on nextButton, which is really the previous view, and icon_next (right side) goes on prevButton, which is really the next view. The result callback in another file edits prevButton. At page 30 it sets the orange submit hint; otherwise it sets the do-not-understand text with a right-hand drawable. So the screen probably works, but every name means the opposite of its view.

I'll swap the assignments so nextButton holds bt_next_quiz and prevButton holds bt_pre_quiz. I'll also swap the two night-mode drawable calls and the callback's references, so each view gets exactly the same drawable and text as before. That keeps behaviour identical while fixing the names. Swapping the view IDs in the layout instead would move the bug rather than fix it. Any other user of these fields, such as click listeners elsewhere, still needs a look so it doesn't silently flip. A check should pin that the right-side bt_next_quiz view shows the submit hint at requestPage 30, and that both views carry the same night-mode arrows as before.